In the offline KYC web view, the local names in the resend-countdown parsing and the captcha decoding are misleading. `waitDTO` is a string of digits, not a data transfer object. `intSeconds` carries a redundant type prefix. `decodedByte` is actually a Bitmap. Please rename them so the code says what it holds, with no change in behaviour.

The countdown handler strips every non-digit from the `wait` text into `waitDTO`, parses it into `intSeconds`, and compares that with 1. When the value is 1 it checks `resendOtpSeconds` against 60, and it then stores the value in `resendOtpSeconds`. A NumberFormatException is swallowed. In the captcha path, the Base64 bytes are decoded with `BitmapFactory.decodeByteArray` into `decodedByte` and set on `captchaImage`. None of these names describe their values. "DTO" suggests a transfer object, and "decodedByte" suggests a single byte when it is a Bitmap. That hurts anyone reading the nearby comments about the trailing 1 and the captcha refresh.

I'll rename them to `digits`, `seconds` and `captchaBitmap`. I'm changing only these locals and leaving the logic, regex, comments and control flow exactly as they are. That means the 60 check, the handling of a 1 and the empty-string exception path all stay the same. All three are function-local, so nothing outside the file has to change, and there's nothing new for a test to pin down. Existing behaviour tests for the countdown and the captcha, if there are any, should pass untouched.